The editor's show state and several render operations no longer line up with the current APIs of the load state, the layer list and the state handler. The layer list now talks about the selected layer and removing layers, and the load state reports a source type. These callers should build and behave as before against those APIs. Other editor classes also need to see whether the stage is changing.

Today `onLoadStateChanged` guards on `loadState.imageSize.isEmpty()` and reads the source through `getImageSource()`. `getCurrentLayerScale` asks `LayerListSettings` for `currentLayer`. `isStageChanging` is private. Since the load state and layer list are being reworked elsewhere, I move these calls over: the `isEmpty` and `imageSource` properties, and `selectedLayer`. The other callers change with them: the sticker panel uses `selectedLayer` and `removeLayer`, the save and load operations switch on `sourceType`/`SourceType`, and the filter operation uses `getSettings`. I open `isStageChanging` up because code outside this class probably needs it. A plain public var is the smallest step. Whether outside code only reads it, so a private setter would do, still needs a look.

Behaviour must not drift. The early return still fires when the image size is empty or the stage width or height is not positive, so fitting never runs on empty rects. The PNG check stays an identity comparison against `ImageFileFormat.PNG` and is false when there is no source. The layer scale still falls back to 1f when no layer is selected. A test should check the early return for each of those three conditions, and the 1f fallback with and without a selected layer.